FeatureLocator reports a feature's Longitude/Latitude as a screen coordinate, although these values are map coordinates, not screen positions. Callers could mistake them for pixels. The locator should return a plain pair of doubles, and callers should accept that type.

Today `invoke(layer)` returns `ScreenCoordinate?`. The KDoc says the values come from the feature's Longitude/Latitude attributes when they are Doubles. It returns null when the layer is not a `FeatureLayer`, has no table, the query fails or finds nothing, or the attributes have the wrong type. Those values are geographic. Putting them in `ScreenCoordinate` mislabels them and probably encourages mixing them with view positions. The `com.sytenix.mapping.view` package also has a neutral `DoubleXY`, so I switch the import and the return type to it. I keep the nullability and every null condition as they are. A new wrapper class of our own would only duplicate what the SDK already has.

The place in the body that builds the result still needs a look. It must construct a `DoubleXY` with longitude as x and latitude as y. Every caller that reads the result also has to move to the new type. Related code is changing at the same time, for example `WaypointShareHandler`, which now takes an `OfflineMapFragment`, so its use of the locator should be checked too. A test should pin down two things. First, a feature with Double Longitude/Latitude comes back with those exact values in x and y. Second, a layer that is not a `FeatureLayer`, and a feature whose attributes are not Doubles, both still give null.